The cue scheduler reads a practice cue's context by short field names: the next product, the gift sender, and the other senders. It also asks a sample product for its point IDs by another name. Today PracticeCueContext and PracticeSampleProduct only expose the longer names, so those lookups fail. Both should answer to the names the scheduler uses.

PracticeCueContext is an immutable holder. Its constructor takes giftSender, otherGiftSenders, nextProductName and the rest, and stores them in final fields under those same names. The cue scheduler probably reads the context through different names: next, sender and senders. So it finds nothing there even though the data is present. I don't want to rename the existing fields, because other code probably reads them by their current names. Instead I'll add three public final aliases and assign them in the constructor from the same arguments. They then always hold the same references as the originals, nulls included. The null check on productNames happens before these assignments and stays as it is.

Alongside this, PracticeSampleProduct gets a pointKeys() that simply returns getPointIds(). A test should build a context and assert that next, sender and senders are identical to nextProductName, giftSender and otherGiftSenders, including when some of them are null. It should also check that pointKeys() returns the same contents as getPointIds().